Two date helpers give wrong answers for users outside UTC. Comparing two dates by calendar day counts UTC days, not local ones. In UTC+8, 07:00 and 09:00 on the same local date come out as different days, so same-day checks fail. Converting a 14-character timestamp such as "20131122113045" to milliseconds also garbles the input. It drops the hour digits and appends a stray "0", so the parsed time is wrong. Both should follow the device's local calendar and read the timestamp as written.

Right now `compareDate` divides each `getTime()` value by the millis in a day. That buckets instants by UTC midnight. `isTheSameDay` relies on `Math.abs(compareDate(...)) < 1`, so in a zone like UTC+8 it reports two times on the same local date as different days whenever they fall on either side of 08:00 local. I want to shift each instant by `TimeZone.getDefault().getOffset(millis)` before dividing. Using the offset for that specific instant, rather than a single fixed raw offset, means DST transitions are handled per date. Both dates in a comparison are shifted independently for the same reason. The sign convention stays the same: positive when d2 is later. One thing to check is that `TimeZone` is imported. Any callers that depended on UTC day numbers probably need a look too.

In `dateTime2Millisecond2` the rebuilt string takes `substring(0,8)` and then jumps to `substring(10,12)`. That skips indices 8–9, the hours, and then a "0" is tacked on. So "20131122113045" becomes "2013112230450", which is nonsense. Taking `substring(8,12)` plus `substring(12,14)` reconstructs the first 14 characters intact and ignores anything beyond. Inputs shorter than 14 characters still throw, and null still throws.

Tests should pin the following. Local 07:00 and 09:00 on one date must compare as 0 under an Asia/Shanghai default zone. Local 23:59 versus 00:01 the next day must give 1. "20131122113045" must yield the millis for 2013-11-22 11:30:45 local.